The banner logic for the inbox and transcript banners no longer builds against the reworked account and UI-state APIs. The banner state type's fields now carry new names, and the account helpers that answer "is this user premium / on trial / trial available" and "which feature is valid" are now called as functions instead of read as properties. The banner code still uses the old names, so the module fails to compile. Please bring the banner code in line with the new APIs without changing which banner appears, or what it says, in any situation.

The banner manager builds a BannerState in two places: the offer banner and the transcript-area banner. Each returns either a hidden state or a visible one with a message resource, an action resource, and in some cases a dismiss resource, a title resource, or a day count for formatting. It also relies on the account model's helpers. Some are read as properties, such as isTrialUser, isTrialAvailable and validFeature. isPremiumUser is called as a free function that takes the user status.

The problem is that these shapes have changed elsewhere. BannerState's constructor parameters now have different names. The account helpers are now extension functions on UserStatus, and the valid-feature accessor is named getValidFeature. Every call site here still uses the old shapes, so nothing in this file compiles. The same kind of alignment is happening in the sync code: SyncState takes syncType, the delta-sync enqueue takes isManualRefresh, and the trigger functions return Any?. So this is one rename pass spread over several files, not a behaviour change.

I keep the job mechanical. Each old parameter maps to exactly one new one: show becomes isVisible, message becomes contentText, dismiss becomes negativeButton, action becomes positiveButton, title becomes boldText, and trialDaysCount becomes stringArg. I could add deprecated aliases on BannerState, or keep property-style wrappers in the account package, to shrink this edit. That would leave two names for each concept and keep stale call sites alive, so I update the callers directly. I do not touch any condition, ordering or resource ID, because the task is to keep every branch's output the same. The switch from isPremiumUser(userStatus) to userStatus.isPremiumUser() has one detail to watch. The old call passed userStatus as an argument, and the new one uses it as the receiver. On the lines where it appears, userStatus is already used without a null-safe call for isTrialUser or upgradeEligible, so both forms should see the same value. I still check the extension's declared receiver type.

The edge cases are the nullable paths. In the two helpers that take userStatus as UserStatus?, the feature lookup must stay null-safe as userStatus?.getValidFeature(). In one helper the elvis return false must be kept, so a missing status still means "not active" or "not expired". The day count is still passed as trialDays?.toInt(), and it can be null. The renamed stringArg must therefore stay a nullable Int, or the banner that formats the count will stop compiling or lose its null handling. I also need to confirm that the new BannerState defaults match the old ones for fields I leave out. Several states set only isVisible = false, and the trial-expired banner sets no negativeButton.

Beyond this file, whatever consumes BannerState needs a look: probably the inbox view model and the composable or view that renders the banner. Those places likely read state.show, state.message and similar fields, and must move to the new names in the same pass. Any other callers of the old account properties also need the function-call form.

For tests, I want one case per branch that asserts the whole BannerState value. These cover: the hidden state for the MVNO flavor and for class of service "350"; the two offer variants chosen by upgradeEligible, where true gives the trial text and false or null gives the NPAH text; the day-count banner carrying the count in stringArg; the expired-transcript banner; and the premium-or-trial language banner, whose visibility follows isTranscriptBannerLangSelected. Asserting every field, not just visibility, is what catches a parameter mapped to the wrong slot during the rename.